Callers that fetch an item holder from the multi-item adapter by type and key get it back only as the plain base holder. They must cast it themselves to reach the concrete holder's own methods. With several new concrete holders coming, that casting gets noisy. The lookup should hand back the holder already typed as the caller expects.

Right now getHolder builds a map key from the type and the key. It looks that up in holders, creates and stores the holder on first use through createHolder, and returns it as BaseItemHolder. Every call site that wants a specific subclass, for example a card holder it needs to scroll or a ratio tile, has to write its own downcast. I am adding more concrete holders now, so this spreads.

I'll make getHolder generic in H extends BaseItemHolder and return the stored holder cast to H, with an unchecked-cast suppression. The cast is erased, so a wrong expectation surfaces as a ClassCastException at the call site, as a manual cast would. Existing callers that assign to BaseItemHolder still compile unchanged. Call sites whose casts become redundant probably deserve a cleanup pass. A test should pin that the same type and key return the same instance, and that a subclass-typed assignment works.